Load-more paging on the order list and several other paged screens can skip pages. Each load-more trigger bumps the page counter even when the previous request has not answered yet, or never succeeded. Rows then go missing from the list. The next page requested should always follow the last page that actually arrived.

In OrderFragment the load-more listener checks `mAdapter.data.size >= mTotal`. If more rows are expected, it does `mPage++` and calls `httpGetOrderList()`, which probably reads `mPage` for the request. The counter moves forward on every trigger, not on every response. If load-more fires again before the answer lands, or a request fails and the user scrolls to retry, `mPage` has already moved on. A page is skipped and its rows never show. I will add a second counter, `mLoadedPage`, that records `mPage` in `onGetOrderListSuccess`. The listener then sets `mPage = mLoadedPage + 1` instead of incrementing. I am not guarding with an in-flight flag, because the counter alone also covers the failed-request case: a retry asks for the same page again.

The same `mPage++` pattern exists in ServiceFragment, AccountFlowActivity (`++mPage`), SecurityMoneyDetailsActivity, IncomeStatisticsActivity, UserEvaluationActivity, and MyAttendedActivity (`_pn`). Each gets the same counter, recorded at the top of its success callback. In UserEvaluationActivity it goes before the null-list early return, so a null-list response still counts as arrived. Refresh paths that reset the page to 1 still need a look to confirm they interact cleanly. A test should fire load-more twice before a response and expect both requests to ask for page `mLoadedPage + 1`. It should also check that a retry after a failed request asks for the same page.